Several places in the hotel order editing screen, and similar code elsewhere, cast a findViewById result or a list element to View even though the value is already a View. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and hide the places where a cast is really needed. The cleanup should remove them without changing behaviour.

In HotelOrderEdit, init_bottom_bar and init_contact_layout both wrap findViewById in a (View) cast before assigning to a View local. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in those two spots. The neighbouring casts to SubmitButton, TextView, ImageView and ClearEditText stay, because those narrow to a subclass and are actually needed. The same pattern probably shows up in other classes. FlightColleageChooseFragment, for instance, casts views.get(0) to View before calling performClick. That cast is only redundant if views is declared with a View element type, and I need to check the declaration before removing it.

I'm not moving to generic findViewById or view binding here. That would be a wider refactor that touches every lookup and possibly the minimum SDK. This change is deliberately mechanical: the compiled behaviour is the same, so there is nothing new for a test to pin down. A successful build with fewer redundant-cast warnings is the check.